The splash screen code is hard to read. The dialog builder is held in a variable named just A, the runtime-permission gate compares against a bare 23, and the column index from the media query is called document_id even though it is not a document id. I want clearer names and a named API level, with no change in behaviour, as part of a wider cleanup across the app.

In SplashActivity, showMessageDialog builds an AlertDialog through a builder named A. It wires the same okListener to both the OK and Cancel buttons and shows the dialog. requestPermissionsIfNeeded calls checkAndRequestPermissions only when android.os.Build.VERSION.SDK_INT >= 23. The path lookup reads the index of MediaStore.Images.ImageColumns.DATA into document_id and returns that column's string. None of this is wrong, but the names hide intent. I'm renaming A to builder and document_id to columnIndex. I'm also replacing 23 with Build.VERSION_CODES.M, which is the same level, so the >= comparison keeps exactly the same bound. Writing Build unqualified means I need to confirm android.os.Build is imported in this file and add it if it isn't. The rest of the pass probably stays just as mechanical: dropping a stray getIntent() call, redundant StickerItem casts and job numbers in test headers.

I'm deliberately not touching anything else here. The shared listener on both buttons stays as is, because its doc comment already says the listener tells them apart by which. The cursor handling inside try/finally also stays. No test needs new expectations, since behaviour should not move at all. The existing tests should still see the permission check run on API 23 and above and skipped below it, and the dialog should still show both buttons.